Robolectric tests for screens that ask for permissions through the Activity Result API have no way to answer that request. Such a request never reaches the shadow's last requested permission, so the tests cannot let the callback run with a grant or a denial. The shared test helper should be able to answer a pending permission request either way, the way the system permission screen would. Separately, the wait helper's default timeout is too short for some of the new flows and should be longer.

TestApp offers `grant`, which adds permissions to the shadow application, and `waitFor`, which idles the main looper until a condition holds or the default timeout of 10,000 ms runs out. Fragments that use the Activity Result API do not go through `requestPermissions`, which the shadow records. They start the system request-permissions intent for a result instead. So `lastRequestedPermission` does not work for them. I want a helper that takes `shadowOf(activity).nextStartedActivityForResult`, reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and replies through `receiveResult` with `RESULT_OK`. The reply intent carries the same names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On a grant I also call `grant` on the names first, so that later `checkSelfPermission` calls agree with the result.

This beats having each test build the intent itself, because the extra keys are framework strings that belong in one place. I keep them as private constants. The helper assumes a request is actually pending; if none is, the call fails in an obvious way. Some of the flows run network and database work on other threads, so I raise the default timeout of `waitFor` to 30,000 ms. Tests using the helper should show that a grant reaches the granted path and that a denial leaves the feature hidden.